The turbo gauge view crashes in some situations. If it draws before its dial and needle images have been scaled, or after scaling failed for lack of memory, it throws instead of drawing what it can. When the view's square size happens to match an image's own size, the gauge later fails because it draws a bitmap that has already been recycled. Switching units can trigger the same failure. Separately, a gauge declared as imperial in the layout does not start with the imperial scale range. The gauge should never crash on these paths and should start with the correct range.

In onDraw the dial offsets are computed from scaledBackground.getWidth() and getHeight() before the existing null check on scaledBackground. The needle offsets are also computed from scaledNeedle right after canvas.save(), well before its null check. Both bitmaps are built lazily and can stay null. The scaling code catches OutOfMemoryError and does nothing else, and a draw can also happen before the bitmaps are built at all. In either case the null checks are useless, because the dereference has already thrown. So I'll move each offset calculation inside its own null check, beside the drawBitmap call that uses it. Neither value is used anywhere else in onDraw, so nothing is lost.

The recycled-bitmap failure comes from Bitmap.createScaledBitmap. When the requested width and height equal the source's, it can return the source object itself. The code then calls needle.recycle() or background.recycle() straight after scaling, which recycles the bitmap it is about to draw. The next onDraw fails. I'll recycle the source only when the scaled result is a different object. setImperial has the same trap: it recycles background whenever it is non-null and not recycled, and that bitmap may be the one scaledBackground points to. I'll add a check that background is not the same object as scaledBackground. One side effect needs a look: when they are the same, background is not set to null either, because that assignment is inside the same guard. I need to confirm that the code that rebuilds the background after a unit change still produces a fresh bitmap in that case. That rebuild probably also handles replacing scaledBackground, but I should check it.

On the scale range, the constructor reads imperial from the attributes but leaves maxScale and maxPressure untouched. A gauge set to imperial in the layout therefore probably starts with whatever default they had. I'll set both right after reading the attribute: 52 for imperial and 3600 otherwise. These should match the values setImperial uses, and I need to verify that they do.

Tests should draw the view before it is laid out, and with the bitmaps forced to null, and confirm nothing throws. They should also size the view so the square side equals the image's native size, draw several frames, and toggle setImperial, with no recycled-bitmap error. Finally, a view inflated with the imperial attribute should report the imperial range before any call to setImperial.